Several local names in the main activity's dialog and button setup are misleading or misspelled. A MenuClickListener sits in a variable called modeSelector, even though ModeSelector is a different class used right next to it. The feedback dialog builder is called feadBackDialog. The pick dialog's inflater and view are called saveFilefac and saveFile. The default file name is built with a long StringBuilder chain. These names make it hard to tell which listener or dialog a line belongs to. I want the code to read plainly, with behaviour unchanged.

In the button setup, the activity creates a MenuClickListener for transformButton but stores it in a local named modeSelector. The next line attaches a new ModeSelector to morphButton, so a reader can easily think both buttons get the same kind of listener. In onCreateDialog, the feedback case builds an AlertDialog.Builder called feadBackDialog. That name is misspelled, and it also calls a builder a dialog, even though the real dialog is the result of create(). Case 6 inflates R.layout.pickdialog and titles it "pick", yet the inflater and view are called saveFilefac and saveFile. That suggests the save dialog, which is the case that actually holds SaveImageListener.

The fix is a set of local renames: menuClickListener, feedbackBuilder, pickInflater and pickView. Each name says what the object is, not some neighbouring concept. I am deliberately not turning the modeSelector local into an inline expression. Keeping a named local for the transform listener leaves the pattern as it was, and the rename alone removes the confusion. For the default file name, the StringBuilder built from String.valueOf(photoName) and getString(R.string.suffix) becomes a plain concatenation, photoName + getString(R.string.suffix). Java string concatenation turns null into "null", just as String.valueOf does, so even a null photoName gives the same text.

The same cleanup fits nearby classes, and I'm doing it there too. SaveImageListener gets meaningful onClick parameter names and the same StringBuilder simplification for the ".jpg" name. ToolbarController's share2 field and local become share; the R.id.share2_button resource id stays as it is, because renaming it would need a layout change. PhotoEditor and LandmarkEditor get descriptive onItemClick parameters. PhotoEditor also loses its repeated FaceTouch.getInstance() calls between the static getters and reads its landmarks through getFaceLandmarks. That only works if FaceTouch exposes that method with the same result, which needs checking. LandmarkEditor's literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that means adding the Context import.

Since the intent is no behavioural change, the build is the main check: every renamed local must be updated at each use in its block. A small test should confirm that the save dialog still pre-fills the edit text with photoName followed by the suffix string, and that SaveImageListener still saves under the typed name plus ".jpg". It is also worth checking by hand that the pick dialog's two camera buttons still get their listeners.